On the todo screen, tapping the alarm button, the weather text or the address does nothing because their click handlers are empty. The todo list's item decoration is also an empty placeholder. These controls should respond to taps, and the list should get its intended item styling, so the screen behaves as users expect.

Right now binding.ivBtnAlarm, binding.tvWeatherText and binding.tvAddress are all wired through setOnSingleClick with empty lambdas. Taps are debounced and then dropped. The rvTodo RecyclerView gets an anonymous RecyclerView.ItemDecoration with no overrides, so it adds nothing. The neighbouring handlers, like the avatar and lunar-date ones, are short inline lambdas. The missing actions are probably bigger than that, so I'll give each one its own handler class, constructed with the activity. Each keeps a reference to the activity for as long as the view holds the listener, which is fine because the view doesn't outlive it. The decoration moves into a named TodoItemDecoration so the spacing logic isn't buried in onCreate.

The new classes need to exist and accept what setOnSingleClick expects, so that signature still needs a check. A test should pin down three things. Each of the three views triggers its own action on a single tap. A rapid double tap is still debounced. rvTodo ends up with exactly one decoration.